In the chat list adapters, the shared field holding the SmileyParser is called `imageCache`, and the skill-group adapter's lookup is called `getFriendItem` even though it returns a group. Both names mislead readers, so they should say what the things really are.

BaseDataAdapter's constructor calls `SmileyParser.init(context)` and then stores `SmileyParser.getInstance()` in a protected field named `imageCache`, through a helper named `initImageCache`. Nothing there caches images. The field is just the smiley parser that subclasses such as RecentChatAdapter use for `replaceWithSmileys`. I'll rename the field to `smileyParser` and the helper to `initSmileyParser`, and reword the class comment to match. Behaviour stays the same: init still runs before getInstance on every construction, and the unused `items` argument stays as it is.

Because the field is protected, every subclass that reads `imageCache` has to move to the new name. RecentChatAdapter is one, and other subclasses probably exist that still need a look. In the same spirit, SkillGroupAdapter's `getFriendItem` becomes `getGroup`, and both its own `getItem` and the caller in ChooseFriendActivity are updated. A clean compile is the real check that nothing refers to the old names.